The runnable that shows track info for an item with no loaded metadata relies on static helpers on Audio203060 that the activity probably does not provide, so it likely fails to build. It should reset the track-info state and open the dialog directly.

Right now run() removes dialog 3, then calls Audio203060.resetTrackInfoState and prepareTrackInfoDialog. It fills title and description from the item and blanks artist, album, year and shoutcast. It then calls refreshTrackInfoFields, sets showingTrackInfo and shows dialog 2. Those static helpers probably do not resolve, since the sibling listener $17 is also moving off them. I could add the helpers back to the activity, but they only wrap a few field writes. Writing the fields directly matches what $17 is getting and keeps the two paths identical. That means clearing trackInfoTask and trackInfoItem, and resetting trackInfoScrollY to 0.

The order matters. showingTrackInfo must still be set before showDialog(2), because the dialog is built from that state. A test should check the state after run(). trackInfoTask and trackInfoItem should be null and trackInfoScrollY should be 0. Artist, album, year and shoutcast should be empty, and title and description should come from the item. Dialog 3 should be removed before dialog 2 is shown.